The cap decoration branch of the play center observer does not work as written: it cannot reach the decorator's view as an image view, so a URL update cannot load into it or clear and hide it. The decorator should show, swap or clear the cap image reliably.

For kind 0, the observer casts target to CapDecorator and binds view with `by decorator.view`, treating the decorator's view as a property delegate. It then treats the incoming value as a URL. An empty URL should clear the image and hide the view; any other URL should make the view visible and load. Image loading needs the image-view API, which plain View lacks. The delegated binding probably no longer fits what `decorator.view` is, and it gives at most a generic View, so those calls cannot be made.

I read `decorator.view` directly and cast it to HelloImageView, importing that class. A cast is the narrowest fix in this file. Changing CapDecorator's declared type might be cleaner, but it reaches beyond this observer, and whether other callers depend on the current type still needs a look. The cast throws if the decorator ever holds a different view type. I need to confirm that the cap decorator always builds a HelloImageView. A test should cover an empty URL clearing and hiding the view, and a non-empty URL showing it and starting the load.